Two background network calls in WalletManager, one sending the SDK config request and one reporting the local cash value, can throw while their flows are being collected. A failed request should be dropped quietly, so that a network or parsing error does not crash the app or cancel the surrounding coroutine.

Both functions build a request, wrap it with ApiFlow.fromRequest using a String type from ApiTypeResolver, and call collect with an empty body. They are fire-and-forget: the result is never used. Nothing guards the upstream flow, though, so any exception it emits, such as a timeout or a bad response, travels out of collect. In a scope built on Dispatchers.Default with no handler in sight, that probably ends up as an uncaught failure. I still need to check whether the scope has a SupervisorJob or an exception handler.

I'll put an empty catch operator before collect on each of the two flows. That is the smallest fix that matches how the calls are used. A try/catch around collect would also swallow CancellationException, and catch on the flow does not. Retrying or logging isn't worth it for calls whose results are ignored anyway. A test should make ApiFlow emit an error and check that each function returns normally.